When the edit-video screen receives freshly fetched video metadata, the deferred setup step that should bring the screen up to date is missing. If the metadata arrives before the views are set up, the update has to wait and then run once the views are ready, so the screen never shows stale details.

ActionCallback2 kind 6 stores metadataResponse and then posts a deferred setup to the main thread through DispatchRunnable7 kind 0. The activity has no method to run at that point. The metadata can land before the views are built, so calling refresh() directly is not enough. DispatchRunnable7 kind 2 already runs any refresh that was left waiting once the views are ready. So runDeferredSetup should check viewsReady: if the views are ready it calls refresh(), and if not it sets pendingRefresh so kind 2 picks it up later. I treat the setup as just that refresh, because nothing else appears to be done here. If more setup belongs in this method, it still needs a look.

Tests should cover both orders. When metadata arrives after the views are ready, refresh() should run right away and pendingRefresh should stay untouched. When it arrives before, nothing should refresh until kind 2 runs, and then exactly one refresh should happen. I should also check that kind 2 clears pendingRefresh after it runs the refresh.